In the solutions list adapter, the boolean that records whether a question is true-or-false is called `MultiAnswer`. That name suggests multiple-choice and starts with a capital letter. Readers are misled about what it controls, so it should be named for what it means.

When building the correct-answer and user-answer strings, the adapter sets a local boolean to `question.getType() == QuestionBean.TRUE_OR_FALSE` and passes it to `ItemSolution.getChoicesAnswer` for both the correct answer and the submitted answer when `isShiwen` is set. The value is really a true-or-false (judge) flag, but the name `MultiAnswer` says the opposite kind of question. That invites someone to "fix" the comparison or pass the wrong flag later. A capitalized local also breaks Java naming convention.

I'll rename it to `isJudge`, which matches the "is" style of `isShiwen`, and update both call sites in the same method. I'm not changing the expression or the argument order, so behaviour stays identical and no new test is needed beyond existing coverage. The matching parameter name inside `ItemSolution.getChoicesAnswer` probably deserves a look for the same misleading naming.